When a chart is read from a chart file, its chart style number (c:style) is dropped, because the chart shape has nowhere to keep it. A chart that had a style therefore loses it once it is loaded, copied or written back. The chart shape should carry that number, with a clear "none given" value. Copies of the shape should keep it, so charts round-trip without silently changing appearance. The chart code also has to keep compiling against the merged copy-context and drawing-group types it now uses.

Today ChartShape keeps a few per-chart flags, sizeWithWindow and plotVisibleValuesOnly, and sharedCopy carries those across along with the data source and chart. There is no field for the c:style number, so whatever the reader sees for it is lost. I'll add a plain int field with a getter and setter, where 0 means no style was given. Using 0 rather than a nullable wrapper keeps the default free for new shapes and costs nothing in copy. sharedCopy must copy it beside sizeWithWindow, or a duplicated chart would revert to 0. The reader and writer for the chart part probably need to call the new accessors, and I still need to look at those.

Two compile fixes come with this file. CopyContext is now a thin subclass of com.mirafen.ss.CopyInfo, and its static getCopyContext returns CopyInfo rather than CopyContext. The local in sharedCopy has to be typed as CopyInfo, and Helpers.clone and chart.copy should accept that, which I'll confirm. getUndoClient currently takes a DrawingHost. I'll change it to take a DrawingGroup, since the client it builds probably expects that type now, and drop the DrawingHost import once it is unused. Any overrides or callers of getUndoClient need checking against the new parameter type.

A test should load a chart that has a style number and check that the shape reports that number. It should check that a shared copy of the shape reports the same number. It should also check that a chart without a style reports 0.